Reading an update-monitor response from the SDK should give back the monitor ARN, name, timestamps and tags as the model's named value types. It should do this the same way the other model types build those values, such as the top-contributors data point. Right now this response type uses a different construction form from the rest of the model.

Today the `Wrapper` inside `UpdateMonitorResponse` turns each raw SDK value into a named type by calling `.wrap` on it: `MonitorArn.wrap`, `ResourceName.wrap`, `Iso8601Timestamp.wrap` for `createdAt` and `modifiedAt`, and `TagKey.wrap` and `TagValue.wrap` inside the tags map. The named types are zio-prelude `Subtype`s with no assertions. Other model code, such as `WorkloadInsightsTopContributorsDataPoint`, builds them with the companion's apply, as in `primitives.Iso8601Timestamp(item)`. I plan to switch these calls to apply, so this response is built the same way. Because none of these subtypes carries an assertion, apply should accept every value the SDK returns, so I expect no new failure on odd ARNs or names.

I am not touching `MonitorStatus.wrap`, `MonitorLocalResource.wrap` or `MonitorRemoteResource.wrap`. Those are the model's own enum and case-class wrappers, not subtypes, so the change does not apply to them. Other response wrappers probably still use `.wrap` on subtypes and need a look. A test should wrap an SDK `UpdateMonitorResponse` that has tags and check that the ARN, name, both timestamps and the tag keys and values come through unchanged.